The helper classes behind the form's text-field content block have generic "box" names that say nothing about the text field they serve. The keyboard-action callback is also named as if it cleared the field, which does not clearly match its role as that callback. This makes the form code hard to read and easy to confuse with other form-field pieces. Give these helpers names that tie them to the text box and describe what they do. Do the same tidy-up for where the form wrapper gets its input-type calculation. Nothing the user sees or does should change.

Right now `TextFieldContentBlock` builds its text field from a set of small helpers that all share a `FormFieldBox` prefix. The modifier chain places the field with `FormFieldBoxFieldConstraints`, adds a 16-unit bottom padding, and attaches `FormFieldBoxFocusListener` and the wrapper's focus requester under the tag "formFieldTextField". The keyboard actions pair `FormFieldBoxSuggestionsHandler` with `FormFieldBoxClearHandler`. The text field itself gets `FormFieldBoxTextChangeHandler`, a `FormFieldBoxLabel` lambda and a `FormFieldBoxErrorIcon` lambda. The error line under it is placed with `FormFieldBoxTopConstraints`.

The problem is naming, not behaviour. "Box" does not say these pieces belong to the text field, so they are easy to mix up with other form-field composables. "Clear" is the worse case. That handler is passed as a keyboard-action callback next to the suggestions handler, so the name probably misleads anyone reading the code. I want every helper here to read as part of the text box. I also want the keyboard callback named for what it is, an action handler.

I'm renaming the classes rather than folding them into inline lambdas, which the call sites might seem to invite. Keeping them as named types keeps this block's structure and the composable group keys unchanged: -764875471 and -64633529 for the groups, 2014564203 and -1133551800 for the label and error icon. Only the references change. The argument lists to the text-field call and the keyboard-options and keyboard-actions constructors stay exactly as they are, including the `$changed`/default masks. The keyboard options still turn on `isLastField()`, so the last field gets one IME action and every other field gets the other.

Outside this method, each class definition has to be renamed in its own file, and any other callers need updating too. I still need to search for the old names in case some other block reuses the field constraints or the focus listener. As part of the same cleanup, `FormFieldWrapper` will stop importing `util.FormFieldUtils` and will call `computeInputType` through `app.config.UtilityMethods` to seed `indexState`. I need to check that `UtilityMethods` provides that method with the same signature and result. Otherwise the starting index of every field could shift without anyone noticing.

There are a few edge cases to keep intact. `textError` is still called when the error message is empty, and the helper-text or character-count branch still runs only when the message length is zero. The error icon lambda has to keep its slot as the trailing icon, and the label lambda has to stay in the label slot. A rename that swaps two similarly shaped helpers would compile and still be wrong.

A test should lock in the visible behaviour. The field is found by the tag "formFieldTextField". Typing reaches the wrapper through the text-change handler. Focus changes reach the wrapper through the focus listener. The IME action differs between the last field and the others, and triggering it runs the action handler. The label and the error icon render, and the error text area is present even when there is no error. A unit check that `UtilityMethods.computeInputType` gives the same value as before for a representative form field would cover the wrapper side.